The sprite and font frame classes have inconsistent names that hide what they are. In this level controller, the unit and base sprite lookups go through a type called Frame3 and a method called getGlyph. Elsewhere, the same kind of lookup is called getFrame, getEntry or get, depending on the file. This makes the placement code for bases, drop items and enemy lanes hard to follow and hard to search.

The renaming of the rendering helpers across the project should continue into this file. Per-frame geometry should be read through one clearly named frame type and accessor, with layout behaviour unchanged.

Each time the level controller needs a frame's geometry, it fetches it from an animation set with getGlyph and holds it in a Frame3 local. The base glyph uses index 7 of animations[0]. It gives the base's width and height during setup, and later the centre point that the volley shots are aimed at. Drop items take a frame from the animation set chosen by TextConstants.tileIds for the saved level. Enemy spawning and lane clamping take a frame chosen by mathHelper.getUnitGroup. The level setup code also reads a frame from the scene renderer's font to size the lanes. Every use touches only x, y, width, height or getHeight(0) on the returned object.

Nothing is broken in behaviour. The problem is naming. Frame3 says nothing about its role, and getGlyph implies a text glyph even though these are animation frames. The other files already use the new vocabulary. BattleScreen already calls spriteFont.getFrame, and MenuView moves from fontBank.getEntry to getFrame. MainGameCanvas renames get to getText, allocate to create and getFrames to collectParts. This file still uses the old names, so it needs the same rename to match what the animation and font classes now expose.

I could keep getGlyph as a thin alias forwarding to getFrame, or leave Frame3 as a subclass. Either would avoid touching this file. I'd rather not, because then two names for the same thing would linger and the confusion the rename is meant to remove would continue. I'll replace each declaration with Frame and each call with getFrame at every site. That includes the font lookup through game.sceneRenderer.font, which gets the same frame type as the animation lookups. Frame2, the separate rectangle type from mathHelper.loadRectFromTable, stays as it is here. Its field use in this file is limited to shieldRect.x, and MainGameCanvas's move from offsetY to y on a Frame2 doesn't touch this file.

The fields read must exist on the renamed type under the same names. That means x, y, width and height, plus getHeight taking an int in the glyphHeight computation in the setup code. If the renamed class moved those fields, as MenuView's switch from ascent and descent to y and height suggests might happen elsewhere, each arithmetic site here would silently need a different field. I need to check that Frame exposes exactly these four fields with the same meaning. Then the target coordinates, minX/maxX clamps, dropRect stepping and the layoutLanes arguments stay numerically identical.

Indices stay as they are: 7 for the base, 1 and 3 for drop frames, 0 for the lane glyph, and the getUnitGroup results. Any other callers of getGlyph or Frame3 in the project must be renamed too, otherwise the build fails. A project-wide search should confirm none remain.

For testing, behaviour should not change at all. A layout check should start a level and compare baseWidth, baseHeight, rects[0] and the lane layout from mathHelper.layoutLanes against known values. It should also confirm that volley targets still fan out around the base centre. Drop items should still switch animation at the same point before their stop line, and enemy lane positions should still clamp to screenWidth minus half the frame width.